The withdraw "switch verify method" dialog no longer compiles. It extends a binding-typed dialog base that its file does not import, and its injected user account store now clashes with a same-named member on the dialog base classes. It should build again and behave as before.

WithdrawSwitchVerifyMethodDialog declares itself as BaseDialogFragment<DlgWithdrawSwitchVerifyMethodBinding>, but its imports do not cover that generic name. The base in baseConfig takes no type parameter, so the reference does not resolve to a base that fits the declaration. The baseui package now has a generic BaseDialogFragment<VB> that simply extends MyBaseDialogFragment<VB>, and the share pop dialogs import that one. I'll import it the same way instead of pointing the dialog at MyBaseDialogFragment directly, so all dialogs use one spelling.

The dialog also has its own @Inject lateinit var userAccountDataStore. The baseConfig BaseDialogFragment now exposes an open val userAccountDataStore that returns mUserRepo, and that name probably reaches this dialog through MyBaseDialogFragment, which I still need to check. A var may override a val, so I'll mark the field override and keep the @Inject. Reads in this dialog then use its own injected store. Renaming the field would break its existing uses in the dialog. A check should confirm that the dialog compiles, that Hilt still injects the field, and that the verify options still render from verifyType.